The gallery's media item model uses field and method names that don't match what they hold. The field called "rotation" is really a load state, "status" is a new-item label, "size" is a video duration, "title" is a thumbnail path, and the "failed" check actually asks whether an item is new. Code like the delete and share guards in the preview screen reads as if it checks rotation. Rename everything to match its meaning, with no change in behaviour, so the code is no longer misleading.

In the preview fragment, the click handler treats an item that `isFailed()` reports as one whose new label should be reset to 0 in the recorder before the caller reloads. `showOptionsDialog` and `shareItem` both refuse with the error toast unless `selected.rotation` is 2. The comments repeat this vocabulary. The pager adapter and the thumbnail preview gate on the same value, and the thumbnail adapter shows its spinner when it is 1. So the value is clearly a load state, not an orientation. `isFailed()` is what drives the "new" badge, so it really means the item is new. I rename the fields in `GalleryItem.MediaItem` to `thumbPath`, `duration`, `newLabel` and `loadState`, the predicate to `isNew()`, and the accessor to `getThumbPath()`. A comment-only fix would leave every caller still reading `.rotation`, and that is the confusion itself.

In this file I only swap `isFailed()` for `isNew()` and `rotation` for `loadState`, and update the three comments. The numeric checks against 2 and the toast paths stay exactly as they are. Everything else that touches these members has to follow: the constructor and `create` argument order, `clone`, `equals` (still id, path and the thumbnail path), the grid adapter's duration text, the pager, the thumbnail preview, and probably the Parcelable read/write and the subclasses. Those last ones need a look so field order stays intact. The existing gallery test should keep pinning that a row with a nonzero new label shows the badge and a row with load state 1 shows the spinner. It would also help to check that delete and share are refused unless load state is 2.